The fallback navigation command that does nothing is a class with the opaque name `r` in `com.facebook.imagepipeline.cache`. Code that hands it to navigation or uses it as a completion listener is hard to read. Give it a name that says what it does, and keep behaviour identical everywhere it is used.

Today the `when` in BaseNavigableActivity picks `StackSizeCommand(clusterAlgorithm, 1)` for one back step and `PopCommand` for more than one. Any other value, zero or negative, falls through to `r()`. The same class also serves as the final branch in ComponentBehaviour and WebkitNavigationHandler, as the non-intent result in IntentFallbackAdapter, as an `addOnCompleteListener` argument in AuthTask, and as a cast target in `getFloxInstance`. Its single-letter name hides that it is an inert callback. I am renaming it to `NoOpCallback` in the same package and not splitting it into separate types. It is plainly used both as a navigation command and as a completion listener, and splitting it would change type relationships that the cast in `getFloxInstance` depends on.

Every import, constructor call and fully qualified reference has to move with the rename in Kotlin and Java alike. That includes the comment in WebkitNavigationHandler that names it. Other callers I haven't opened still need a search. Tests should pin down that a back-step count of zero or below still yields the no-op command, and that one and more than one still yield `StackSizeCommand` and `PopCommand`.